The public `getMatrix` method on `MPDistanceMatrixServiceInterface` marks its parameters with an annotation whose meaning is unclear. Kotlin, lint and IDEs therefore don't show that origins, destinations and the listener must never be null. The nullness contract should use the standard, recognisable annotations, matching the rest of the core API.

Today `getMatrix` marks `origins`, `destinations` and `listener` with `@o0`, imported from `com.valsafen.android.internal.m`. The name is unclear, and standard nullness tooling probably doesn't recognise it. Kotlin callers likely see platform types, and lint cannot warn when someone passes null. The same marker is used across the package, with `q0` in the nullable role, so I am switching to `androidx.annotation.NonNull` here and doing the same sweep in the sibling listeners, collections and map-provider interfaces. I could instead teach the tooling to treat `o0` as a nullness annotation. But that leaves the public API depending on an internal, unclear type.

Annotations don't change method signatures, so existing implementers of the interface still compile. `avoidTraffic` is a primitive and needs no annotation. Other internal annotations such as `l0`, `k1` and `d` are out of scope. The build still needs a look to confirm the androidx annotation artifact is on the classpath. A test should check that the three reference parameters carry the androidx `NonNull` annotation.